In a folder view, the video list can stop loading partway. When the newest videos matching a folder actually sit in one of its subfolders, the first page keeps none of them, and scrolling never pages further. Older videos that really are in the folder, such as a single holiday clip under Camera, never appear. Scrolling should keep paging until those videos show.

HomeFragment pages MediaStore 10 rows at a time. A folder's selection is a LIKE match, so it also returns rows from subfolders, and later checks drop those rows. After a page, the next page number comes from videos!!.size / 10, which counts only the items kept. If a whole page is dropped, that count stays at zero. The next scroll then asks for the same offset again, so the list never moves past the subfolder rows. I want the next page to follow the number of rows read, kept or not. On Android 11 and later, LIMIT and OFFSET in the sort order are probably refused, so there the query should pass them as query arguments. Older versions keep them in the sort order. When sortBy forces a fresh query, the paged cursor needs closing before it is replaced.

I'll add a test to VideoTabTest that builds a Camera folder with one older holiday.mp4 and ten newer files in Camera/Trip. It opens HomeActivity on that directory and waits for txtVideoCount to read "11 Videos". It then scrolls rvVideos slightly and asserts that the single shown child is "holiday". This pins that a first page with no kept rows still moves the offset forward.